Several Robolectric test classes each carry their own copy of the code that POSTs a JSON body to the stub backend and reads back its reply, so they can set up or check cart and wishlist state. The copies have drifted in path handling and return type. Tests should share one consistent way to talk to the stub directly.

Today CartTest has a static post that prefixes "api_user/" to the path and parses the reply into a JsonObject. ShoppingTest has a private post that takes the full path and returns the raw string, which cartQuantity then parses again. SameDayDeliveryTest has a wishlist() helper that writes without closing the output stream and reads with a Scanner. All three open an HttpURLConnection to TestApp.backend().baseUrl(), so TestApp, which already owns the stub server, is the natural home for one shared helper. I'll add a public static post(path, body) there that returns a parsed JsonObject and wraps any failure in an AssertionError.

The path question decides how callers read. CartTest's implicit "api_user/" prefix is convenient, but it hides the endpoint and would not suit any stub path outside that folder. So the helper takes the path relative to the base URL, and each caller spells out "api_user/…". CartTest's serverHas, cartOf, ShoppingTest's cartQuantity and cleanup, and the SameDayDeliveryTest wishlist checks all move to it, and their now-unused imports go. The wishlist checks match on the reply's toString(). That probably still finds the product name inside a JSON string. The existing tests passing unchanged should pin this down.